Activities display toasts through `ToastUtils.Companion.getInstance()`, which is clumsy Kotlin-companion access when called from Java. Callers should use the toast helper as `ToastHelper.getInstance()` instead. The same messages should still appear, with the same centered or plain behavior as today.

In PostJob, a successful save that returns a non-empty "message" shows it through `ToastUtils.Companion.getInstance().showCenteredMessage(getContext(), ...)`. The same `Companion` chain appears in ProFileNew, PostJobStore, JobSel_multi, JobSel_simple, ResumeMenuSingle, PhotoTest and InputPageView. One of those calls uses `showToastMessage` with a `false` flag. The `.Companion` hop leaks a Kotlin detail into every Java caller, so callers should move to `ToastHelper.getInstance()` with the same method names and arguments.

I could add a static bridge and leave each caller on the old class. I would rather switch every import and call site now so no mixed usage lingers. Each file needs its import swapped as well as its calls. Other files probably still reference `ToastUtils`, so I need to search the project to be sure none remain. Behavior should not move. A test should confirm that a save with a non-empty message still shows the centered toast, and that an empty message shows none.